The logout test in UserJobsTest finds the AnyLayer confirm dialog's "sure" button through reflection. It calls a non-public holder class inside the library to learn which activity the dialog sits on. That couples the test to library internals and breaks if they move. The test should find the button directly on the user activity's window, with no reflection.

Today layerView looks up per.goweii.anylayer.ActivityHolder by name, forces its private current method open, and searches the decor view of whatever activity that method returns for the given id. The logout test uses it only to click tv_dialog_sure after tapping rl_exit_login. The reflection exists because the test needs to know which activity hosts the AnyLayer dialog. But in this flow the dialog is raised from the user screen the test already holds, so after the main looper idles, the button should probably be in user's own decor view. I'll confirm that the dialog really attaches to the activity's decor and not to a separate window before I rely on it.

So I'll replace the call with user.getWindow().getDecorView().findViewById(R.id.tv_dialog_sure) and delete layerView, along with the java.lang.reflect.Method import it needed. The Activity import stays because relogin still uses it. The existing assertions still pin the behaviour: the token is empty after confirming, and the next started activity is LoginByPhone2Activity. If the lookup came back null, the test would fail loudly with a NullPointerException, which is acceptable.